The license manager treats the choice between two temporary licenses for the same product as if it settled which one stays usable. When both are registered and one is picked as the product's license, the other can stop being active. Both should stay in use after the comparison, the picked one should still be returned for that product, and its remaining days should still be reported correctly.

Today the test for temporary licenses checks only a single temporary entry, first active and then inactive once the serial changes. Nothing covers two temporary licenses that share SKU 3. In that case the manager compares them to choose the one that `getProductInfo(100, 3)` returns. The concern is that this comparison has side effects: it can change the used state of the license that loses. Choosing which license to expose is a lookup and should not switch the other one off. I want the fix to keep the comparison free of that effect rather than patch the state back afterwards.

The test restores the normal serial and builds a second temporary license, `temp2`, with no record and marked as last used. It moves `temp`'s first-use time back and adds both. It then asserts that `temp` is the one returned, that both are active, and that `temp.getDaysLeft()` is 25, so the day count is not disturbed. The `comparison` test now builds `t10` with its own SKU and serial instead of deriving it from `trial()`. It probably needs to be separate from `t30` so its ordering is checked on its own terms. How the manager decides the order still needs a look.